The `$default` helpers in GlobalRouterContractDefaults take a bit mask that says which arguments the caller left out, but the parameter is called just `i`. Anyone reading `(i & 2) != 0` has to work out on their own that it is a mask of omitted arguments and not an index or a count. The parameter should have a name that says what it is in every helper. How these helpers behave must not change: the same bits pick the same defaults, and a non-null last argument is still rejected.

Each helper in this class, navigateToDetails$default, navigateToLivePlayback$default, navigateToLogin$default and navigateToLoginAnonymousScreen$default, takes the receiver, the real arguments, an `int i` and an `Object obj`. Each one throws UnsupportedOperationException when `obj` is non-null. It then tests bits of `i` to replace omitted arguments and forwards them to the matching method on GlobalRouterContract. Bit 1 stands for the first argument, bit 2 for the second and bit 4 for the third. The comments already explain some of this, for example that only bit 2 (view) is checked in navigateToDetails. The name `i` does nothing to back those comments up.

The problem is only readability. `i` normally suggests a loop index, so a reader of `(i & 4) != 0` cannot easily tell it is a set of flags for omitted arguments. I'll rename it to `mask` in every signature and in every bit test in the four helpers. Then the flag checks read as what they are, and the existing comments about which bits count fit the code.

I could go further and put the bit values behind named constants, or add a comment to each method listing the bits. That would add names the task doesn't ask for and would spread the meaning across more places. The bits line up with argument positions and the comments already cover the less obvious cases, so the parameter name alone gives most of the gain. I'll also leave `obj` as it is. Its role is explained by the comment and the exception message, and renaming it goes beyond this task.

Behavior has to stay exactly the same. In navigateToLogin and navigateToLoginAnonymousScreen, bit 1 still sets the navigator type to Home.INSTANCE and bit 2 still sets restoreIntent to null. In navigateToLivePlayback, bits 2 and 4 still null out playEventOrigin and contentArea. In navigateToDetails, only bit 2 is examined. I need to touch every occurrence inside each method body, because a bit test left pointing at `i` would simply fail to compile. If the class has other helpers beyond the ones I'm editing, they probably use the same convention, and I should give them the same rename so the class stays consistent. A parameter rename in Java doesn't change the method signature, so callers that pass the mask by position are not affected. Callers from Kotlin are not affected either, because Kotlin does not allow named arguments when calling Java methods.

No new tests are really needed for a rename, but any existing tests of these helpers should still pass unchanged. If I add coverage, it should check a few things. Passing a mask of 1 to navigateToLogin$default gives Home.INSTANCE. Passing 2 to navigateToDetails$default forwards a null view even when a view was supplied. A non-null last argument still throws with the function name in the message.